On the behaviour questions screen, tapping yes or no quickly twice, or tapping again before the first answer has finished sending, can record an answer for the next question before the user has even seen it. Extra taps made while an answer is being sent should be ignored, so each question receives only the answer the user meant for it.

Today onYesClick and onNoClick always call buildResponse and then sendResponse with mCurrentBehaviourResponse, whatever state the screen is in. Sending probably runs asynchronously and, on success, leads to nextQuestion, which moves mCurrentBehaviourIndex forward. Two taps in quick succession therefore send two responses, and the second can land on the following question. I'll let mCurrentBehaviourResponse itself mark an answer as in flight. It is non-null once built, and nextQuestion resets it to null before advancing. Both click handlers return early when it is non-null. This needs no new flag, and I'll update the field comment to describe the null convention.

The part I still need to check is the failure path. If sendResponse fails and the code does not call nextQuestion, the response stays non-null and both buttons are locked. I need to look at the error handling and probably clear the field there too, or allow a retry. A test should fire two quick taps and assert that only one response is sent. It should also confirm that the next question accepts a tap again after advancing.